The detail-page data helper still logs through the old `com.youku.android.mws.provider.log.Logger`. The rest of the TV app is moving its logging onto the common `com.yunos.tv.common.log.Logger2` facade, so this class should do the same.

Every log message, tag and level in the preload and load paths should stay exactly as it is today, and so should each level check that guards a message. Nothing about preloading behaviour should change.

This matters because the old provider logger is probably being dropped. Until every caller stops depending on it, that dependency cannot be removed cleanly.

Today `DetailDataHelper` logs in two ways. Each entry point opens with a `Logger2.d` call from the raptor foundation package whose message starts with "7.5". Everything else goes through the mws provider `Logger`, each call wrapped in an `isLoggable` check at a numeric level: 3 for debug, 4 for info, 5 for warn and 6 for error. These calls cover several cases in `preLoadData`: preload disabled, an empty `showId`, reuse of a still-valid preloaded presenter, and teardown of a stale one. `loadData` logs whether it attached the preloaded presenter or started a fresh `DetailHandler`. `isPreLoadKeyValid` warns when the key has timed out, meaning the elapsed time is no longer under 30000 ms.

The need is purely about dependencies. The neighbouring classes all drop their own logger imports for `com.yunos.tv.common.log.Logger2`. Those classes are `FastPlayHelper` (which used the same mws provider logger), `MtopHelperDao` and `PlayListActivity`. This helper is one of the remaining users of the provider logger, so it has to follow or the old import keeps that dependency alive.

I want a mechanical rename: swap the import and replace every `Logger.` call with the corresponding `Logger2.` call. I will keep the existing guard levels and tags as they are. I could strip the `isLoggable` guards, but they avoid building the concatenated strings, including the elapsed-time arithmetic, when the level is off. I could also route everything through the raptor logger this file already imports, but the rest of the codebase is standardising on the common one. I am also leaving the "preLoadPresenter already exit!" message alone. It is logged with `d` and a fresh `Exception` under a level-6 check, and changing that is outside a logging migration.

The common `Logger2` probably offers `isLoggable(int)` plus `d`, `i`, `w` and `e`, including a `d` overload that takes a throwable. I still need to confirm that. `MtopHelperDao` calls a no-argument `isLoggable()` with `warn`/`debug`/`info`, so the facade may expose more than one style. I need to check that the int-level and short-name methods exist with the same level meanings. There is also a real edge here. The file already imports `Logger2` from `com.youku.raptor.foundation.log`. Bringing in a second class with the same simple name will collide, so I need to look at how that import is resolved before this builds.

Beyond this file, the migration has to land alongside the other callers. `PlayListActivity` also moves `TaskExecutor` and `ImageOption` to new packages, and `FastPlayHelper` now creates its string builder through `KeyBuilder`. The build configuration probably needs a look so the module that provides the common logger is on this module's classpath. Once no callers remain, the provider dependency can go.

There is no behaviour to assert beyond the logging, so a test should pin down that the control flow of `preLoadData` is unchanged:
- it returns false when preload is closed;
- it returns false for an empty `showId`;
- it returns true when a matching key is reused inside the 30000 ms window;
- otherwise it stops and destroys the previous presenter and starts a new one.

For `loadData`, the test should check that a valid key attaches the view to `sPreLoadPresenter`, while an invalid one starts a `DetailHandler`. If the logger can be captured, the test should also confirm that each message still comes out at the same level with the "DetailDataHelper" tag.